The graph view's update handler switches on bare integers such as -1, 5142004, 19030501 and 19030507. It gives no clue which notification each one stands for, so nobody can tell which messages the view reacts to. Worse, a renumbered notification would silently stop reaching the view. I want the graph view to refer to each notification by its published symbolic name on the class that sends it, with the same behaviour as today. The tree view and several dialogs have the same problem and should be brought into line at the same time.

The update method in GraphView switches on the message code and does one of several things. It repaints the graph panel for a group of codes. For 19030501 and 19030502 it registers or unregisters observers on an inserted or removed MObject and adds or drops its node. It registers on a process's Execution for 5142008 and 5142001. For 19030503 it sets the active node, falling back to the no-argument setActive when info is null. For 5142014 it refreshes the MObject taken from the observable itself. Apart from Execution.STATUS_CHANGED, every label is a literal. The comments explain what several branches do but never what the number means.

The cause is simply that these labels were written as magic numbers and never tied to the constants they copy. The fix is to name each one from its source: GUIObservable.NAME_CHANGED for -1, the MObject constants (PARAMETER_SOURCE_ADDED/REMOVED, MOBJECTPARAMETERS_ADDED/REMOVED, PROCESS_SELECTED, PROCESS_ADDED/REMOVED, EXECUTION_CHANGED, OBJECT_CHANGED) and the Scenario constants (MOBJECT_INSERTED/REMOVED/SELECTED, SCENARIO_STATE_CHANGED). I could add local aliases in the view, but that would just create a second copy that can drift. Referencing the defining class is the only form that follows a renumbering. Execution.STATUS_CHANGED already works this way, so the rest should match it.

The main risk is mapping a number to the wrong name. Before I swap anything I need to check that each constant's value on MObject, Scenario and GUIObservable matches the literal it replaces. Otherwise a branch quietly moves or disappears. The constants must also be compile-time constants, or they cannot be used as case labels. Java also refuses duplicate labels, so if two names ever shared a value the compiler would flag it, which helps here. All the bodies, comments, the fall-through grouping and the default branch stay exactly as they are. The update is purely a relabelling.

The same treatment goes to TreeView's update, BasicExecutionGUI (-4 and -1 become OBJECT_DELETED and NAME_CHANGED), ScenarioGUI and ScenarioParameterDialog for the Scenario codes. Some literals such as -1 and -5 remain in those dialogs and probably deserve a later pass. A test should send each named notification to GraphView and check the expected effect. Each repaint code should trigger a repaint. MOBJECT_INSERTED should add the node, and MOBJECT_REMOVED should unregister the object and drop its node. MOBJECT_SELECTED with null should clear the active node, and OBJECT_CHANGED should refresh the node of the observable. An unknown code should do nothing.